When the preferred weight unit is ounces, the totals screen for a recipe being built shows wrong per-serving values and a mismatched weight label, because the totals treat the recipe weight as grams. Totals should agree with the weight unit regardless of database choice.

Today onShowTotals passes preferencesManager.getWeightUnit() to calculateRecipeValues. The database choice sets that preference to ounces or grams. The totals screen, however, treats the recipe weight as grams. The totals header always appends the grams symbol. In weight mode, formatPerServingWeight converts the typed serving weight to grams and multiplies by it. So with ounces preferred, an ounce-based recipe weight is read as grams and the per-serving figures come out wrong. Ingredient quantities on the build screen are probably entered in grams, so I compute built-recipe totals in Constants.WeightUnitType.GRAMS and stop following the preference here.

Suggested recipes still follow the preferred unit, so forcing grams everywhere is not enough. RecipeNutritionalValues needs to expose the unit it was calculated in. The totals header then shows that unit's symbol instead of hard-coded grams. In formatPerServingWeight, the scaled serving weight is divided by that unit's factor. Tests should open the totals screen under each database choice. They should assert that per-serving carbs and calories in weight mode match the gram calculation, and that the header symbol matches the calculated unit.